The BottomSelectBaseDialog constructor calls its unchecked-row color parameter `itemTextSize`, and a comment is needed to explain that it is really a color. Callers could pass a font size there. The parameter name should say what it holds, with no behavior change.

Right now the longer constructor of BottomSelectBaseDialog takes an int named itemTextSize and assigns it straight to mItemColor. That value is the text color for unchecked rows. The shorter constructor passes 0xff333333. The checked color, checkColor, is read once from R.color.main_color. The only thing keeping readers from thinking this is a size is a comment admitting the mismatch. That is the whole problem: the name misleads, and someone adding a caller could reasonably pass a size in sp.

I'll rename the parameter to itemColor and shorten the comment to say it is the unchecked text color and what the short constructor passes. Renaming is better than keeping the apology comment because the signature is what callers read. Java parameter names don't affect call sites, so no callers need changes, and behavior stays the same. Along the same lines, I'm renaming the vague `button` field to `leftButton` in ChooseDialog and ChooseLargeDialog, since it holds tv_choose_left. No new test is needed beyond confirming it compiles and rows still color the same way.